The home print tests seed their sample photos and PDFs by inserting rows into the media store, and each caller has to pick a MediaStore table and a MIME type. That setup probably no longer matches how the app finds files on a phone, and it gives no predictable order. Seeding should instead put real files on shared storage, return their paths, and keep a stable order, so the photo and document print tests stay reliable.

Today Device.addMedia takes a table Uri, a display name, a MIME type and the bytes. It inserts a row through the content resolver, writes the data through openOutputStream, and reads the DATA column back to return a path. HomePrintTest calls it with MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the three coloured JPEGs and with MediaStore.Files.getContentUri("external") for a.pdf and b.pdf. So the test knows media store details that have nothing to do with what it checks. Nothing fixes the relative age of the entries either, so any newest-first listing sees them in arbitrary order.

I plan to make addMedia take only a name and bytes. It writes the file under Download in Environment.getExternalStorageDirectory(), creating the parent folders first, and returns f.getPath(). A static counter sets each file's last-modified time one more minute in the past than the file added before it, so the order is deterministic without real sleeps. Then the MediaStore import and the per-call Uri in HomePrintTest can go. The photo test and the PDF test keep the same assertions. The returned path for b still has to match what DocPrintActivity prints when b is tapped, and that check is what the PDF test should pin down. Whether other tests call the old signature still needs a look.